When I pick a filter, or tap the selected filter to deselect it, the state still shows the previewing filter from before. The preview player is being released at that point, so the screen claims a preview is running when none is. Selecting or clearing a filter should end the preview indicator too.

In SelectionReducer.invoke there are two branches. Re-selecting the current filter emits PlayEffect(null) and builds a PlayingState with no selection and no header. Selecting another filter builds a PlayingState with the new id and item.headerRes. Both branches copy PlaybackState.getPreviewingId(previousResult) into the new state. As I understand the effects, playing releases the preview player, so that carried-over previewing id goes stale. The fix is to pass null for the previewing id in both constructors. I also want to reword the comment on the clear branch so it says the preview clears along with the selection and background.

I considered clearing the preview only when a play effect actually fires. The locked-filter path still needs a look, because it may show an unlock flow instead of playing, and then newState may not be this state at all. Tests should check that after previewing one filter, selecting another and deselecting the current one both leave the previewing id null.